The tag chip click handler and the other compose callbacks are typed against the opaque function interfaces `nq.a_2`, `nq.l_2`, `nq.p_2` and `nq.q_2`. That makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types, with behavior unchanged.

Today `TagClickAction` implements `nq.a_2` as its zero-argument action. It holds `$onTagSelected` as an `l_2<CreateEvent, r>` and takes an `l_2` in its constructor. The neighbouring composables follow the same pattern. `TagListContent` implements `p_2`, `TagsSection` implements `q_2`, and `SheetContent` takes parameters typed as `a_2`, `l_2` and `p_2`. Judging by the arities passed to `super` (0, 2 and 3), these are probably plain function interfaces of zero to three arguments. I'll map them to `Function0` through `Function3` from `kotlin.jvm.functions`.

A wrapper or adapter layer would keep both type families alive, so I'd rather replace the interfaces outright everywhere they meet. That includes the casts in `TagListContent` and in `SheetContentKt` at the `ActionText`, `WriteMessageSheet` and `AddTagSheet` call sites. Those receiving signatures elsewhere also have to accept the standard types, and I still need to check that. `Function0` gets a fully qualified name here to stay clear of the existing `nq` names. A test should confirm that clicking a chip still sends the remove event for that chip's `$tagName` to `$onTagSelected`.